Some favourite apps that are protected by default, such as Contacts, have more than one launcher entry. The app lock list then shows the same package twice under "Protected apps". Tapping either row should unlock the whole package with one tap, and both rows should move to "Installed apps". Today the package does not end up cleanly unlocked from a single tap. The user has to tap again, or the rows stay split. That is confusing, because a lock applies to a package and not to one launcher entry. A regression test should keep this behaviour in place.

Locking works by package name. The list, however, is built from launcher activities, so a package with two launcher entries gives two AppLockInfo rows. When the default favourites are first written, LockAppData.save walks that list and calls addLocked once for each locked info. For a package like Contacts, that means two calls for the same package. The single-argument addLocked probably does more than insert the name, perhaps recording it as a user choice or toggling some per-entry state. Calling it twice for one package then leaves state that a single unlock tap does not fully clear.

I would rather fix it where the defaults are written than make the tap handler unlock every sibling row. The tap path already works on package names, and the trouble is the seeding. Passing false as a second argument, so that save uses the quieter form of addLocked, keeps seeding idempotent for duplicate packages. Ordinary user locking stays as it is. I still need to check what that flag means inside addLocked. I also need to check whether other callers of the one-argument form are affected, and whether already-saved data needs any migration.

The test should install Contacts as a favourite and give it a second launcher activity through the shadow package manager, using a MAIN/LAUNCHER intent filter. It should then assert that the rows read "Protected apps|Contacts|Contacts|Installed apps|System apps". Next it clicks the view holder at adapter position 1, idles and lays out again. After that the rows should read "Installed apps|Contacts|Contacts|System apps", and LockAppInfoMgr should report that the package is no longer locked. Both the UI and the stored state are checked.